The web view setup in WebViewManager clears the background by passing a bare hex literal. That works, but a reader has to decode the number to know it means "transparent". The call should use the platform's named transparent color so the intent is clear at a glance. Behavior must not change.

Right now WebViewManager configures the webView by enabling JavaScript, setting the layer type to none, and calling setBackgroundColor(0x00000000). A comment above that call says a fully transparent background lets host content show through around the ad. The literal is an ARGB value with zero alpha, so it is already transparent. The problem is readability only: someone skimming has to work out the alpha byte to confirm what the comment says.

Android's Color.TRANSPARENT has the same value, so switching to it keeps behavior identical and makes the call match the comment. This needs an import of android.graphics.Color. A local named constant would add nothing over the platform one. No other settings change, and the comment can stay as it is. Since the value is the same, there is no new behavior to test. At most, a check that the web view's background stays transparent after setup would guard the intent.